Kotlin callers still reach drawables through Java-style getter calls on DrawableManager, such as getEmotionsButtonDrawable(). That reads awkwardly and is out of step with the Kotlin property-style access now used across the UI code. SmileButton should read these drawables as properties, with its behaviour unchanged.

SmileButton takes its initial drawable and, in the tag setter, the drawable for SMILE, KEYBOARD and CLEAR from DrawableManager through explicit getter calls: getEmotionsButtonDrawable, getOpenKeyBoardDrawable and getClearGifButton. DrawableManager's accessors are moving to Kotlin property syntax, and other call sites are switching over at the same time. These include the emoji tab icons in EmojiView, the helpers on ConversationManager, OrientationManager.isRtl, and the adapter's layoutManager and delegate in ChatGalleryView. Once the manager exposes properties, the old call form here probably stops compiling, so this file has to follow.

The change is purely syntactic. Each call becomes the matching property, emotionsButtonDrawable, openKeyBoardDrawable and clearGifButton. The padding values and the else branch that sets padding to 0 stay as they are. The drawables stay nullable, so no non-null assertion is needed here, unlike EmojiView. I still need to check that the property getters keep the old semantics, whether a fresh or a shared instance, since tag switches reassign the drawable. A test should confirm that each tag yields the same drawable and padding as before.